When a user picks a local video for the cover and something goes wrong while checking it, the app silently swallows the exception. For example, a file with no duration metadata makes parseInt fail. The spinner and preview state are left hanging, and the user gets no feedback. Any failure during this check should show the same video format error that a non-conforming file gets, which also closes the popup. The metadata retriever should also be released every time instead of being leaked.

prepareLocalVideo first deletes old "pressed" .mp4 outputs, then opens a MediaMetadataRetriever on activity.pendingVideoPath and reads keys 12 and 9, the MIME type and the duration in milliseconds. The whole body sits in a try whose catch for Exception is empty. A null duration passed to parseInt, or setDataSource throwing on an unreadable path, just vanishes. Nothing resets the spinner or previewReady, so the popup looks stuck. The retriever is also never released, on the success path or the failure path.

The simplest fix that fits the existing structure is to reuse the path the method already has for files that fail its checks. The catch block will post showVideoFormatError to the UI thread, the same way the explicit rejection branch does. That dialog already closes the popup, so the stale spinner stops mattering. I am not adding a separate error message, because from the user's side an unreadable video and a badly formatted one are the same problem. For the leak, I'll wrap setDataSource and both extractMetadata calls in an inner try with release in a finally. That way the retriever is freed whether extraction succeeds or throws, and any exception still reaches the outer catch. The two result strings become locals declared before the inner try.

A test should check that a video with missing duration metadata, or a bad path, produces the format error on the UI thread instead of silence. It should also check that a valid video still goes through the normal flow, and that release is called in both cases.